The news list adapter no longer matches the shared utility and player APIs that the rest of the app has moved to. Logging and gray-theme helpers now live under the theme package. Elsewhere, logging goes through the debug-level call and graying goes through the common gray helper. The adapter also reaches into the player and progress tracker through unclear single-letter fields. It calls an analytics method under an old name. I want the adapter brought in line so the project builds consistently, with no change in behaviour: list auto-advance, play reporting, resume position and gray-theme images should all work as before.

Today the adapter imports Logger and ThemeUtils from com.founder.common.util. Other classes already import them from com.founder.common.theme, for example the ask-bar detail screen and the social helper. Those classes log through Logger.d and gray images through ThemeUtils.applyGray. This adapter still calls Logger.log in three places: when the list settles on the next video, and when it pauses the player for an item above or below. It calls ThemeUtils.setGray in the two image-loading paths whenever themeData.themeGray is 1. The fix here is to point the imports at the theme package and switch to Logger.d and applyGray. The tags and messages stay exactly as they are, so log output keeps its current wording.

The play-reporting block is the part that needs the most care. It reads the source URI through getActivePlayer().C and the current position through getActivePlayer().y. Both are single-letter fields whose meaning is unclear from the names alone. I am replacing them with getUrlSource() and getCurrentPosition() on the player. I am not using another field or a cached value, because the accessors make clear what is read and match how the player is meant to be queried. The null check has to stay on the accessor result. When there is no URL source, uri falls back to the empty string. The format is the text after the last dot of the URI, and "mp4" is used when the split yields nothing. That logic does not change.

The progress tracker reset on the "ended" event currently writes lastPosition. The comment says the saved position goes back to 0 so the next play starts from the beginning. The field that drives where playback resumes is seekPosition, so that is the one to zero. I should double-check that the tracker reads seekPosition when it starts playback. Otherwise the reset would not take effect.

The analytics call is renamed from onMediaEvent to reportPlay. The argument order stays as is: type "video", video id, current time string, URI, format, title, publish millis, event type, then position and duration. Position and duration stay in whole seconds, floored from milliseconds. The comment's example still holds: 125400 ms becomes "125". I need to confirm that reportPlay takes the same parameter order, because every argument is a string and a mismatch would compile but misreport. The surrounding try/catch stays. A bad publishTime parse is still caught and printed rather than breaking playback.

Beyond this file, other classes are getting the same treatment in the same pass. That includes AppConfig moving under core, the toast import becoming ToastUtils, and refresh-layout calls becoming finishRefresh, finishLoadMore and setEnableLoadMore. Any remaining callers of the old util package, Logger.log or setGray probably still need a look so nothing is left on the old names. I am leaving the Glide request chain in the image loaders alone, since it is outside this task.

For tests, I would pin down a few behaviours. An "ended" event should leave the tracker's seek position at 0. The reported position and duration strings should be floored seconds. The URI and format should be the empty string and the text after the last dot when the player has no URL source and when it does. Loaded thumbnails should be grayed only when themeGray is 1. A scroll-state test should also confirm that settling at state 0 still scrolls to nextVideoIndex + 1 and hides the share overlay.